The exam-submit response listener, like the other response listeners in the app, is written against opaque names: an interface c.a.b.q.b_2, a callback method a, a reply type c.a.b.l and its field a. Nobody can tell what these are. The listeners should read as ordinary Volley code with the standard listener, callback and response names, and keep behaving exactly as before.

Today ExamSubmitResponseListener implements c.a.b.q.b_2 and overrides a(Object). That method casts the result to c.a.b.l and builds a String from its field a. The string is parsed as JSON, and its "message" value is shown as a short toast after the progress dialog is dismissed. By their shape these are Volley's Response.Listener, onResponse, NetworkResponse and NetworkResponse.data, so I want to use those real names. The body stays decoded with the platform default charset, as the comment says, and I won't change that here. It is a pure renaming.

The rename has to reach every class that implements the same interface, or the build breaks. The home, terms, policy, start-exam, result, end-exam and login listeners all move to onResponse together. Whatever constructs these listeners and passes them to requests probably needs a look so it still type-checks. A test should check that a reply whose data holds {"message": "..."} still produces that toast and dismisses the dialog.